The sharing and download code has several names that are cryptic or misleading. CTShareModel's constructor parameters are abbreviated (shareMes, shareWUA, shareIUA). The MD5 of the image URL is stored in a variable called realImageUrl. The storage permission check uses a variable named after contacts. The download call exposes its config under two accessors. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CTShareModel, the two constructors take shareMes, shareWUA and shareIUA, which only make sense once you map them to the message, webpageUrl and imageUrl fields. I'll rename them shareMessage, shareWebpageUrl and shareImageUrl. Parameter names are not part of the Java call signature, so positional callers are unaffected. In the image-caching branch, realImageUrl holds CTUtil.md5(imageUrl), which is a hash used as the cache file name, not a URL. Calling it imageUrlMd5 matches the comment above it. In CTShare, hasWriteContactsPermission actually holds the result for WRITE_EXTERNAL_STORAGE, so it becomes hasWriteStoragePermission.

DefaultDownloadCall has both getRequest() and getDownloadConfig(), and both return mConfig. I'll drop getRequest() and switch CallSnapshot to getDownloadConfig().getUrl(). Other callers of getRequest() in the package still need a search, because the compiler will reject any I miss. Everything here is a rename or the removal of a duplicate accessor. Storage paths, the .jpg naming, the permission flow and channel defaults all stay the same, so a test should simply confirm that behaviour is unchanged. That means the local cache path is still savePath plus the URL's MD5 plus .jpg, and CallSnapshot still reports the configured URL.